The cooperation list test waits for the first request to the cooperation list endpoint and then checks its operational_audit value. When a screen asks that endpoint more than once, the first request found may carry another value, so the test fails spuriously. It should wait for the matching request.

Today awaitRequest in AppTestCase returns the first recorded request whose path ends with the endpoint. The test then asserts that its query holds operational_audit = 2. If several parts of the screen call the same endpoint at once, which request comes first depends on timing. The assertion can then see the wrong request, or a request whose value is held outside the query. I could filter the results after waiting, but then the wait could end before the right request arrives. It is better for the wait itself to match on the parameter.

I'll add an overload that takes a param and a value. It compares against r.params rather than r.query. The existing one-argument form delegates with nulls, so other callers behave as before. The timeout message names the param and value, so a failure says what was missing. The same pattern appears in the scholar ticket and recommend video tests, so those move to the overload too. The test should pin down that the request with operational_audit = 2 is seen before the list is checked.